Every controller broadcast sender spells out its broadcast name and the "carcorder_ctrl_Code" extra key as literal strings. The same key string is repeated in each sender and in every other place that builds or reads these intents. One typo in any copy silently breaks delivery between sender and receiver. The names should be defined once and shared, with the values on the wire staying exactly the same.

Right now RecordControllerBroadcastSender passes "carcorderrecordCtrl" to the ControllerBroadcastSender constructor. It reads and writes the control code under "carcorder_ctrl_Code", once in the receive path with getIntExtra and once in executeCtrl with putInt. Those two copies must match each other. They must also match every other sender and whatever outside code sends these broadcasts. The Hdr, Lock, Mute, Reverse, Record2 and SuspendCollision senders repeat the same pattern. Record2 also carries "carcorderrecordneedtime". Nothing but matching text keeps any of these in agreement.

I'll put the names in a shared definitions class in the SDK package, CarcorderDef, and have every sender refer to it. I'm not adding a per-class constant, because the extra key is common to all senders and would still be duplicated. The values have to stay byte-for-byte the same, or apps built against the old strings stop talking to the new ones. A test should check that each constant equals its old literal. It should also check that executeCtrl followed by the receive path round-trips a RecordCtrlCode, and that a missing extra still falls back to UNKOWN. Remaining literal uses elsewhere in the project still need a look.